The background task that refreshes the playlist's cache status can crash or act on mixed state. It reads the activity's playlist, audio service and cache service again and again while it runs. The main thread can clear or replace these, for example when a service unbinds or the activity stops. A check made at the start of the run then no longer holds later in the loop. I want each run to work on one consistent view of those three objects from start to finish, so it never fails with a null reference partway through.

Right now doInBackground checks activity.playlist and activity.cacheService for null once. After that it goes back to the activity fields on every use. It calls activity.playlist.size() and activity.playlist.getItem(i) inside the loop, and activity.cacheService.contains, getItem, setComplete, download and setStatus for each track. In the branch that ties status to playback, it also calls activity.audioService.getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The null checks guard the value a field had at that moment, not the value it has a few hundred tracks later.

The cause is that these fields belong to the activity and are probably written on the main thread, when services connect and disconnect and around the activity's lifecycle. The scan runs on a background thread and may take a while. The loop condition includes isCancelled() == false so that onStop can end it between tracks. Cancellation only takes effect at the next check, though, so a field can go null between the check and the call that uses it. There is a subtler risk as well: the count is taken from one playlist, and getItem could then be called on a different one.

My fix is to read activity.playlist, activity.audioService and activity.cacheService once at the top of doInBackground into final locals, then use only those locals everywhere. The existing null checks now guard values that cannot change under the task, and count and getItem always refer to the same playlist. I could instead re-check each field before every use, or synchronize on the activity. Re-checking is noisy and still races. Locking would require the main-thread writers to take the same lock, which is a much wider change. A snapshot is local and keeps the logic exactly as it is.

I keep activity.cacheFileExists(uri) as a call on the activity. It is a method, not one of the reassigned fields. Whether it depends on state that can change deserves a separate look. NetworkUtils.isCacheEnabled and isDownloadAllowed are already read once per run, which fits the snapshot idea. One consequence I accept is that a run which captured a service before it was cleared keeps talking to that old instance until the run ends or is cancelled. The next run sees the new state.

There is one compile issue in the final else branch. It declares a local AudioCacheService cacheService inside the playlist != null block. Java will not allow that once an outer local has the same name, so I rename the inner one to service. It does nothing useful, but removing it is outside this change. The same doInBackground pattern appears in several sibling activity classes, and each of them already gets the same snapshot treatment, whatever its local names are.

A test should run the task against a playlist and then null out activity.audioService or activity.cacheService on another thread mid-loop. It should check that no NullPointerException occurs and that status updates such as STOPPED, PLAYING and STREAMING land on the captured cache service. It should also confirm that with the cache service null from the start, the result is still changed = false.